The view-binding and data-binding classes for our screens look up view ids through `R.ViewIds.<name>`. That is not where Android resource ids live. The ids declared in layouts are exposed under `R.id`, so these references probably don't resolve and the module won't build. Every one of these classes must be affected, including the camera screen binding with its 36 required views and the title-bar, wean, verify-code, pig-detail and similar bindings. I want all of them to refer to the real id constants so the app compiles again and each binding finds the same views it always meant to.

The camera binding's bind method works through one labelled block, `missingId`. For each of its 36 required views it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment above the block says the exception then names that id. The data-binding `Impl` classes instead fill a static `sViewsWithIds` SparseIntArray that maps ids to slots in the bindings array. Both depend entirely on the id constants, and every one of those constants is written as `R.ViewIds.something`.

The cause is the qualifier, not the names. Android's generated resource class puts layout `android:id` values in the nested class `R.id`. As far as I can tell nothing named `ViewIds` exists on `R`, though I should confirm no hand-written class by that name is hiding somewhere. The names after the qualifier look like the real layout ids, with their mixed spelling: `cameraPreviewView`, `capture_layout`, `conBottomList`, `tv_save`, `video_tv`, `tvZoom5` and so on. So the fix is to swap `ViewIds` for `id` and keep every suffix exactly as written. Renaming any of them would point at a different or missing resource.

One alternative the code almost suggests is to provide a `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I don't want that. `R` is generated, so I can't add a nested class to it, and a separate alias class would be one more thing to keep in sync for no benefit. Pointing directly at `R.id` is what every other Android binding does. It also means a typo in an id fails at compile time against the real resources.

Nothing else in these classes should move. The camera binding keeps its lookup order, so the first missing view is still the one reported. The field types stay as they are. That includes the odd ones the comments call out: `capture_layout` bound as an `ImageView`, `cover_preview_bg` kept as a plain `View`, and `tv_save` as `Button`. In the data-binding classes the slot numbers stay exactly the same, because the comments tie them to array sizes and to tagged views that have no id entry. One example is ActivityPriceQuotation, whose comment says it needs 8 slots, and another is the train-details binding, where slots 1 to 3 come from tags. One class uses the fully qualified `com.ixtetor.iorder.R`, and it needs the same fix with the package prefix kept.

The same qualifier almost certainly appears in more binding classes than these: the camera binding, the wean, verify-code, pig-detail, train-details, price-quotation and breed-aitools bindings, and both title bars. I'll search the whole project for `R.ViewIds` and clear every hit, including any in ordinary activity or fragment code that calls `findViewById`. If I leave one behind, the build stays broken. I also need to check that each referenced name really exists as an id in the layout its class binds. `ivBack` and `tvTitle`, for example, appear in several layouts, and those shared names only resolve if every one of those layouts declares them.

For verification, the first bar is a clean compile of every module. After that, the camera binding deserves a test that inflates its layout and checks that `bind` returns with all 36 fields non-null. A second case should inflate a copy with one view removed and check that the thrown exception names that view's id, which confirms the lookup order and the `id` tracking still work. For the data-binding classes, a quick inflate of each layout checks the slots still land on the right views, with no ClassCastException from a wrong slot.